In the service-request (jasa) history list, the row controls come out backwards. An HRD or leader on the approval page sees status labels, and everyone else, including an employee viewing their own requests, gets Approve/Reject buttons. Approvers should be the ones with Approve/Reject. Every other role or page should see the coloured status label. Rows also keep stale state as they are recycled: dividers stay hidden, and cancel icons stay visible on rows that should not have them. The other history lists show the same problems.

Right now, in HistoryJasaAdapter's bind, the first branch runs when the session role contains the HRD role or the leader role and historyFrag.getPage() equals the configured page name. That branch sets the status text from the raw code A/R/C/D. The else branch, which takes the label from menu.getStatusInfo() and shows the approve and reject buttons, catches everyone else. That is inverted. Approvers on the approval page should get the buttons, so I'll negate the whole compound condition and correct the comments to match. I prefer that to swapping the two bodies, because it keeps the status-code logic where it already sits. The sibling adapters (Rembes, Asset, Leave) have the same bug and need the same flip.

The divider and cancel glitches come from recycled view holders. The divider is only ever set to GONE when the item equals the last one. Because the check uses equals, an earlier duplicate also loses its divider. Nothing sets it back to VISIBLE, so a reused holder stays hidden. I'll add the VISIBLE else. The cancel button is only turned on for code "D" and never turned off. Resetting it to GONE at the start of the status branch fixes that.

Some behaviour stays as it is. A null status still throws a NullPointerException. Unknown codes still leave the text and colour as they were. Approve/Reject visibility is only ever set to VISIBLE in the else branch, so it probably needs a look too. The request test needs reworking. A GA leader on the approver list should see approve and reject with no cancel. An employee on their own list should see a status label, and a cancel icon only for code "D".